The tab titles on the make-history list screen get their colors by parsing a string from CipherFacade.decrypt(""). That call returns nothing usable, so the screen can fail to set up or switch tabs. The selected tab should show a clear dark title and the unselected tabs a muted one, with no dependence on that string.

In MakeHistoryListActivity, three places call Color.parseColor(CipherFacade.decrypt("")). The first is the tab setup for position 0, the second is onTabUnselected and the third is onTabSelected. Each passes an empty argument to decrypt. What the facade returns for an empty input is unclear, and if the result is not a valid color string, parseColor throws. So the initial tab render and every tab switch depend on an opaque string lookup that probably cannot succeed.

Fixing how the string is produced would keep an odd indirection around a plain color. Instead I use the framework constants: Color.BLACK for the selected state, both at setup and in onTabSelected, and Color.GRAY for onTabUnselected. The same selected/unselected scheme is being applied in other tab screens such as SoundActivity and the theme-set dialogs, so the app stays consistent. The tvSelectView visibility toggling stays as it is. A test should pin down that the first tab title is black after setup, that switching tabs makes the new one black and the old one gray, and that no exception is raised along the way.